In the recorder preview, the effect data sent to the native side does not match what the video editor sends for the same effects. The preview should pass effect data the same way the editor does, so it renders effects consistently with the editor.

Right now RecorderPreviewUtil builds a byte[][] with one slot per entry in effects. It fills each slot by calling getBytes() on every EffectObject, then passes the array to native_applyFeature(4, 0, 0, bytes). EnhanceVideoEditor handles this differently. Only custom filter effects carry data for the native side there, and that data comes from FilterEffect.toBytes(). Calling getBytes() on every effect type probably hands the native code payloads it does not expect. I will follow the editor's rule rather than adjust getBytes() on the base type, since other code may depend on it.

In the loop, an effect that is a FilterEffect gets toBytes(), and any other effect gets a null slot. The array length stays effects.size(), so the indices still line up with the effect list. That means the native side must accept null entries, which still needs checking. A test should build a mixed effect list and check that filter entries match toBytes() and the rest are null.